The share-result test in WXEntryActivityTest feeds the activity bare numbers like 0, -2 and -3 as WeChat response codes. A reader can't tell which outcome each number stands for. The test should name the SDK's own result codes so its intent is clear and stays tied to the SDK.

Right now reportsShareResultAndCloses builds an int array of 0, -2 and -3. It pairs each code with an expected report: "success", "cancel" and "failure 2: share failure!". For each one it builds a WXEntryActivity with Robolectric and checks what the activity reports. The pairing only makes sense if you already know the WeChat SDK's numbering. The failure string mentions "2", which doesn't obviously match -3. The SDK already defines these values in BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED instead of literals.

A static wildcard import of BaseResp.ErrCode keeps the array as short as it is now. Writing the class name out three times would be the alternative, and it only adds noise. The expected report strings stay as they are. This is only about naming the inputs, not changing what the activity does with them. If the SDK constants turn out not to equal 0, -2 and -3, the test will show it, which is worth knowing too. The activity code itself probably still compares against the constants or literals in its own way. That needs a look but not necessarily a change.